The dependants list has two problems. Rows don't show their serial number, so the number column stays empty. Typing a search query crashes when any dependant has no full name or no blood relation. Each row should show its 1-based position, and the search should skip missing fields instead of crashing.

In onBindViewHolder I set the full name and other labels from the Dependants item, falling back to fixed labels for null, empty or "null" values. Nothing ever writes to tv_sn_no, so the serial column stays blank. I'll set it to position + 1 as a string, which gives a 1-based number. Because I use the adapter position, the numbering follows the filtered list. After a search, the rows are renumbered from 1 rather than keeping their original index, which I think is what a reader expects.

The filter loop over old_dList calls getFull_name().toLowerCase() and getBlood_relation().toLowerCase() directly. The existing comment even assumes both are non-null once a query is typed. That isn't guaranteed, and the fallback logic in the binder shows nulls do occur. I'll add null checks inside each condition so a null field simply doesn't match, and update the comment to say so. A name match still short-circuits the relation test, so a row is added at most once.

A test should filter a list containing a dependant with a null name but a matching relation, and confirm it appears without an exception. It should also check that serial numbers start at 1.